The network helper builds its Volley request queue by hand, with its own cache and HTTP stack, to avoid a limit of the test environment. The app should use Volley's standard queue setup instead. The screenshot runner must still save and report the screen the user was on when a run fails.

Right now getRequestQueue builds a RequestQueue from a DiskBasedCache under a "volley" folder in the app cache dir and a BasicNetwork over HurlStack, then starts it. The comment gives the reason: Volley.newRequestQueue's class also links the Apache HttpClient stack, which newer Android and Robolectric's android-all no longer ship. I want the app to use the plain Volley.newRequestQueue with the application context, as any normal Volley app does. As far as I know, it also sets up its cache and starts the queue itself, so no separate start() call is needed, but I should check that. With the change, the File import and the BasicNetwork, DiskBasedCache and HurlStack imports go, and the workaround comment goes with them.

That comment might still hold under Robolectric, so the runner has to deal with a failure in the middle of a run. In StartApp, I move the drawing and reporting of each screen into a finally block around waitForNextActivity. The screen is then saved and its line printed even when the app fails. Lines print as they happen, and start() ends with a count of screens. A test should pin down that a screen's png is written and reported when waitForNextActivity throws.